In ReportActivity, onActivityResult compares resultCode against the bare number -1 and needs a comment to explain it. Also, the ReportSuccess parameter is named loginBeans even though it holds NullBean results. Both hurt readability. The behaviour should stay the same while the code becomes self-explanatory.

Right now onActivityResult returns early unless resultCode is -1. The comment says that value is Activity.RESULT_OK, so cancelled picks stop there. The logic is right, but the literal hides its meaning and the comment has to make up for it. Since ReportActivity extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Using it keeps the condition exactly the same and lets me shorten the comment to note only that cancelled picks return. I'm leaving the 828 request code alone here. It is also a magic number, but naming it is a separate question.

ReportSuccess receives List<NullBean> but names it loginBeans, which looks copied from a login screen. I'll rename it to nullBeans. The body never uses the parameter, so nothing else changes and the interface signature is unaffected. Neither edit changes behaviour, so no new test is needed. The existing behaviour of ignoring a cancelled result and finishing after a successful report should still hold.